Subclasses of the callback registry cannot reach the callbacks that were registered. Listeners can subscribe, but nothing can ever notify them. Subclasses should be able to dispatch a value to every current listener. The stored callbacks should also stop being typed as possibly null.

Today `register` logs, stores the block in a private `ConcurrentHashMap` under a generated identifier, and returns a `Registration`. That `Registration` logs and removes only that entry. Because the map is private to the abstract class, a subclass cannot iterate it, so registration leads nowhere. The value type is `((T) -> Unit)?`, yet `ConcurrentHashMap` rejects null values. The nullability only forces pointless null handling on any reader.

I will make the map protected, rename it to `observers`, and make its values non-null. This lets each subclass decide when and how to invoke listeners. I prefer that to fixing a single dispatch method in the base class now. The weakly consistent iteration of `ConcurrentHashMap` means a listener can unregister during a dispatch without a concurrent-modification failure. Running a `Registration` action twice still does nothing harmful. The existing subclasses probably need a look to see where they should notify. Tests should pin down three things: a registered block appears in the map, it is gone after its action runs, and unrelated registrations survive.